The shared helper for adding list dividers in the base fragment names its locals "dividerItemDecoration" for a drawable and "coursesDecoration" for a generic decoration. These names mislead anyone reading or reusing the helper. Rename them for clarity, with no change in behaviour.

In addItemDecoration, the drawable fetched with ContextCompat.getDrawable(mActivity, resId) sits in a variable called dividerItemDecoration, which suggests it is already a decoration. The DividerItemDecoration built inside the let block is called coursesDecoration, which ties a helper used by every fragment to one feature. The logic itself is fine. If the drawable resolves to null, nothing is added. Otherwise a vertical divider gets that drawable and is attached to the RecyclerView.

I'll rename the two locals to divider and decoration and keep the null-safe let, the VERTICAL orientation and the order of calls exactly as they are. That way behaviour can't drift, and the comment about a missing drawable still holds. LabelPopup has a similar leftover name, labelProAdapter, which I'll rename to labelAdapter in the same pass. Nothing outside these functions refers to the locals. No new test is needed, but any existing list screens should still show their dividers.